On ActionRootModel, the root-content getters (getDetailsInfo, getRootMedia, getRootContainer, getRootCollection, getRootTarget, getRootImage) return only broad interfaces such as HasRichMetadata, RootMedia, HasContainerNode, RootCollection, RootTarget and HasImageRef. Callers who need the specific fields of the nested trees, such as a metadata source URL, an enabled flag, a collection label or target edges, must down-cast by hand, which is noisy and fragile. I want each getter to return the more specific view of its nested tree, so callers can reach those fields directly and the compiler catches misuse. Other generated models need the same treatment.

Today each getter calls getCachedNullableTree with a field hash, a tree class such as RichMetadataModel, RootMediaTreeType, ContainerModel8 or ImageRefModel4, and a type hash. It then casts the cached result to a wide interface. The object underneath is already the concrete tree class, but the declared return type hides whatever that class exposes beyond the wide interface. So every caller that needs more has to cast again, and a wrong cast only fails at run time.

I plan to narrow the declared return type of each override to a more specific interface tied to the tree class it reads, and cast to that type. Because these methods override the interface methods, Java only accepts this as a covariant return, so each narrower interface has to extend the one the implemented interface (HasRootContent… and related ones) declares. I still need to check that. Another option is to change the parent interface signatures. That would ripple into every other implementor, so I prefer narrowing in the concrete model and leaving the parent contract alone. The caching call itself keeps the same hashes and tree classes. The same pattern applies across many sibling models, such as ReelOwnerEdgeNode, SpanHolder5 and WidgetNode3, so I'll make those changes together.

Edge cases: a null result still passes through the cast unchanged. However, if the tree class does not actually implement the narrower interface, the cast now throws where it used to succeed. So each concrete class (RichMetadataModel, RootMediaTreeType and the rest) must implement its new interface. Tests should pin down that each getter returns an instance of the narrower type when data is present, returns null when it is absent, and gives back the same cached object on repeated calls.